The accessory and total price units on the hardware domain model are exposed as extension properties, so they read like stored fields even though they are worked out from the cost parts on every access. Expose them as explicit computed calls instead, with the same results.

Right now `accessoryPriceUnits` adds `hardwareCost.units` and `vatCost.units`, and `totalPriceUnits` adds `postageCost.units` on top of that. Both are extension properties with getters, so at a call site they look like plain fields of `HardwareDomainModel`. The values are derived on each access, and I want that to show in how they are called. I am turning them into `getAccessoryPriceUnits()` and `getTotalPriceUnits()`. The bodies stay the same, so the KDoc above them still holds: hardware 10 plus VAT 2 gives 12, and adding postage 3 gives 15. The `get` prefix probably keeps the Kotlin-side name close to what the old properties were called from Java, though I still need to check that.

Every Kotlin caller that reads these as properties has to switch to a call, including the order-list building code and any UI or view-model bindings. I'll search the project for both names. A test should pin down the arithmetic from the doc example, 12 and 15. It should also check a zero postage cost, where the total equals the accessory price.